The bag calculator tab does not match the other tabs. It reads its volume unit from a different setting than the volume and weight tabs, so its hints and its conversion to cubic metres can disagree with the unit the user picked. When quarts are selected, its unit label shows the centimetre unit instead of a quart abbreviation. A zero yield shows an infinity sign rather than 0 as intended. The yield hint and IME label also use a string name that should be the shared yield label. All three tabs should show and compute the same unit.

Right now the bag calculator reads KubicSettings.selectedUnit in updateHints, in normalizeVolume, and in the two ft³ checks inside the yield branch of the calculation. The sibling fragments, VolumeCalcFragment and KubicWeightFragment, and the tab title code in ViewPagerFragment are all moving to KubicSettings.resultMode as the single source for the volume unit. If this fragment keeps reading selectedUnit, it can show a hint such as "m³" while the other tabs use cubic feet. Worse, normalizeVolume would scale the volume by the wrong factor, and the yieldAction==2 check would decide wrongly whether both values are already in ft³. So I point every read in this file at resultMode. Adding a mapping between the two fields would only leave two sources of truth, and the rest of the app is clearly settling on one.

Case 10 is the quart entry. Its hint is quartGbLabel but its label is unitCm, which is plainly a copy slip. The weight fragment and the tab title get unitQtAlt for the same index, so I use that here too, and all three places stay in step.

The sack count formatting has a quieter bug. The code builds a DecimalFormatSymbols and sets its infinity string to "0", but then creates DecimalFormat("##") without it, so the symbols are never used. When amount is 0, cbm / amount gives infinity. Rounding up leaves infinity unchanged, and the result text would show the default infinity glyph. Passing sym to the constructor makes that case print "0" as the surrounding setup plainly intends. A negative zero yield could give negative infinity, and that probably still shows with a minus sign. NaN from 0/0 is not covered by the infinity setting, so I should check how the input path handles an empty or zero volume. The yield hint and setImeActionLabel for editTextYield move to LocaleStrings.yieldLabel. I need to confirm that field exists in LocaleStrings, and whether yieldLabelText is still used anywhere else.

A test should set resultMode to 2 with yieldAction 2 and check that volume and yield are divided raw. It should set resultMode to another unit and check that both are converted to m³. It should check that index 10 gives the quart label. It should check that a zero yield shows "0" and not an infinity sign. I also want to confirm that nothing else still writes selectedUnit expecting this screen to follow it.